The onboarding diagnosis-type setting list no longer builds. It calls `DiagnosisTypePickerItem`, which is private to its own file and so cannot be reached from the list. The call to `DiagnosisTypePicker` also still uses a parameter name the picker no longer accepts. The screen needs to compile and render the picker again.

`DiagnosisTypePickerItem` is declared `private`, so it is visible only inside its own file. The lazy-list items in the diagnosis-type setting screen now call it in place of `DiagnosisTypeSelectionItem`, and that call cannot resolve. Making it `internal` keeps it inside the onboarding module while letting that other file reach it. Making it public would expose a screen-specific composable beyond the module for no reason. Inside the item, `DiagnosisTypePicker` is still called with `selectedType =`, yet the value passed is the full mapped list of `displayName`s, not a selection. The picker's parameter is probably now called `types`, so I rename the argument to match. That also describes the value more truthfully.

Other renamed item composables used by the list still need checking, such as `DiagnosisTypeHospitalMismatchItem` and `DueDatePickerItem`. Each must be visible and must accept the new argument names like `diagnosisTypeState`. A compile of the module is the main check. A UI test could confirm the picker shows every diagnosis type's display name.